When a CRM answer is nested, any extra detail field that is not otherwise used shows its full dotted path as its label. For example, "firma.vergi_no" comes out as "Firma vergi no" instead of "Vergi no". Labels should come only from the last part of the key, which keeps them short and readable in the customer card.

The flattened CRM map has dotted keys for nested objects. Keys not consumed elsewhere become details, up to the first eight in map order. The `when` already picks the synonym label from the lowercased part after the last dot. The fallback branch, though, runs the replacements on the whole key `k`. So dots turn into spaces and the parent path leaks into the label, which contradicts the comment's own "Vergi no" example. The fix is to take `substringAfterLast('.')` in that fallback too, before swapping underscores for spaces and capitalizing the first letter. The leftover `.replace('.', ' ')` becomes a no-op, but it does no harm.

One edge case is two nested fields with the same last part, which would now share a label. That seems acceptable for display. The comment should say it is that last part, with underscores turned into spaces. A test with a wrapped customer carrying `firma.vergi_no` should expect the details "Id"/"9" and "Vergi no"/"123".